Several database actions and a DAO query build their greenDAO where-clauses in a clumsy way. They pass explicit WhereCondition arrays, including empty ones, or stage conditions in temporary locals before handing them to QueryBuilder.where. This makes the queries harder to read and review than they should be. The query code should read as plain condition lists, and the behaviour should stay exactly the same: the same rows are matched and the same results and events come out.

Today, in this action, QueryBuilder.where is called with a first condition followed by a hand-built WhereCondition array. Single-condition lookups pass `new WhereCondition[0]`, such as matching MusicEntityDao.Properties.Id or JoinMusicListDao.Properties.LId. The list/song link check wraps the MId condition in a one-element array. Since where takes a first condition plus varargs, the arrays are just the expanded form of an ordinary call. They carry no meaning of their own, and they are the only reason the WhereCondition import exists.

I'll pass the conditions directly as varargs: one argument for the single-condition queries, and LId then MId for the link check. The order of conditions stays the same, so the AND clause and its parameter order should not change. That leaves the WhereCondition import unused in this file, so it goes too. I'm not adding a helper or switching to whereOr or a combined condition. Plain varargs is the simplest form that gives an identical query, and it is what the other touched files move to as well: the download check, the bulk add, the rename action and the generated join query in MusicEntityDao. In the others I also drop temporary condition locals and inline one EventBus local.

A test should pin down the current behaviour. Adding a song that is not yet stored inserts it. Adding a song already linked to the list adds nothing new. Otherwise, the existing links are renumbered in Sort order, as the comments describe. Comparing the generated SQL before and after would also be worthwhile.